The Hilt fragment base classes store whether the get-context fix is disabled in a field named hiltContext (and hasActivityContext in one class). The name doesn't say what it holds, so the null-return check in getContext() is hard to read. The field should get one clear name that matches its meaning, used the same way across all these classes.

In this dialog fragment base, ensureContextWrapper() builds the context wrapper once. At that moment it sets the boolean hiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Then getContext() returns null when super.getContext() is null and the flag is false. The flag holds "the get-context fix is disabled", but the name hiltContext hints at something about the context itself. The existing comments have to explain it again each time. Sibling classes have the same problem: most use hiltContext, and the media shorts list fragment uses hasActivityContext. I plan to rename the field to disableGetContextFix everywhere, because that matches the method that sets it.

This is a pure rename. The condition, the point where the flag is assigned, and the build-once behaviour of the wrapper all stay as they are. The field is public, so anything outside these classes that reads hiltContext or hasActivityContext probably needs a look, and any comment that names the old field should be updated. Behaviour should not change, so existing tests should still pass. A useful test would check that a detached fragment still returns null from getContext() when the flag is false, and returns the cached wrapper when the flag is true.